The follower and group click listeners cast each list item to its bean type before reading the id. The casts are noise, and each needs an extra import. Now that the fragment's lists carry their element types, the listeners should read ids straight from the typed lists and behave exactly as before.

Right now onItemClick in UserItemClickListener takes owner.fragment.followers.get(position), casts it to FollowerEntity, and passes getUser_id() as the "userId" extra for UserCenter. GroupItemClickListener does the same with GroupsEntity for "group_id". The casts exist because the fragment's lists were probably declared without an element type. So the real fix is to give followers and groups their element types where the fragment declares them. That field change lives in other files and still needs a look. After that, both listeners can drop their casts and the imports those casts needed. I could keep the casts and leave the fields alone, but that leaves unchecked conversions in place, and the listeners are the only readers I'm touching.

Behaviour should not change. The same ids go into the same extras, and the user center is still started from the fragment's context while the group list is still started through the fragment. Integer.parseInt on the group id can still throw NumberFormatException for a non-numeric id, and typing the lists does not touch that. A test should check that tapping a position puts that item's id into the intent.